The size reminder screen has no test showing that the size the shopper has chosen survives a configuration change such as rotation. When the screen opens for product 1001 with size 10013 preselected and the device is rotated, the selection should still be 10013 and must not fall back to nothing or to a default. A regression here would make shoppers pick their size again, or set a reminder for the wrong size. The wanted outcome is a test that pins this behaviour down.

The existing test in this class runs the flow from the product page: it taps an out-of-stock size, waits for the reminder activity to finish with RESULT_OK, and checks that a "productreminder" request for 10013 reaches the stub shop server. Nothing covers activity recreation. The selection lives in SizeReminderViewModel's uiState as selectedItemId, which is probably seeded from the intent extras. That seeding could, for example, be written over again by a reload after recreation, and no test would notice.

I want to launch SizeReminderActivity directly, not navigate to it, so the test stays small. I build an Intent with the PRODUCT_ID and SELECTED_SIZE_ID extras, start it with Robolectric.buildActivity(...).setup(), and set AppRun.compose before that, as the other test does. I get the view model through ViewModelProvider on the activity cast to ComponentActivity and wait until selectedItemId is 10013. Then I call recreate() on the controller. The ViewModelStore should carry the same instance across recreation, so the vm reference I already hold is still the live one. Asserting on it checks that nothing in the new activity's setup resets the state.

A reset after recreation would probably come from asynchronous work, for example a reload from the server, so checking at once could pass by accident. I therefore wait a fixed second with AppRun.waitFor(1000) { false } to let pending work settle, and only then assert that selectedItemId is still 10013. The extra imports needed are Intent, ApplicationProvider and Robolectric.